The step-count page shows a daily "usage time" total built from the app_usage table, but the app never writes anything into that table, so the figure always stays empty. Each stretch of time the app spends in the foreground, from the first screen becoming visible until the last one is hidden, should be saved with its start time and duration so the daily totals reflect real use.

Right now UsageDao has only queryBetween, which reads app_usage rows whose startTime falls within a range. The generated UsageDao_Impl therefore holds just the RoomDatabase reference and the query code, and nothing can persist a UsageRecord. The reading side already exists. What is missing is a writer. I'm adding a plain @Insert method to the Kotlin DAO interface. The Java implementation then needs the matching EntityInsertionAdapter. Its statement is INSERT OR ABORT into app_usage for id, startTime and duration. The id is wrapped in nullif(?, 0), so a new record with id 0 gets an auto-generated key. The insert runs inside begin/setTransactionSuccessful/end and calls assertNotSuspendingTransaction first, the same way Room's own generated inserts do. I'm keeping it to a single-record insert because AppConfig writes one row per foreground session, so I don't need a list variant or a conflict strategy.

On the caller side, AppConfig counts started activities. It stamps the wall-clock start and the elapsedRealtime clock when the count goes from 0 to 1. When the count drops back to 0 it computes the duration from elapsedRealtime, so a change to the wall clock does not distort it. The insert runs on a single-thread executor, because Room rejects main-thread queries by default and this keeps the writes in order. A test should insert a record with id 0 and check that it gets a generated id. It should also check that queryBetween returns the record with the same startTime and duration.